TrackOption's constructor, equals and toString use placeholder names like str, z, function0 and obj. Nothing says what each value means, so the class is harder to read and review than it should be. I want descriptive names that match the fields, label, selected, apply and other, while behaviour stays exactly the same.

TrackOption is a small value class holding a label, a selected flag and an apply action. Today its constructor takes str, z and function0. equals takes obj, and toString copies the fields into locals named str and z before building the string. The behaviour is fine. equals checks identity, then the type, then compares label, selected and apply, and the existing comment notes that apply takes part in equality. Only the names hide what is going on. I will rename the parameters and locals after the fields they mirror and use other for the equals argument, following the usual convention.

This is a pure rename, so the equality logic and the toString format must stay byte-for-byte identical. That includes the "TrackOption(label=..., selected=..., apply=...)" text. Other classes are getting the same treatment in parallel, for example PlayerRetryAction renaming its TrackOption field to option, but the public fields here keep their names, so no caller changes. A test would pin down toString output and equals results before and after the rename, including the case of different apply actions.